The field in MainActivity that holds the queue of selected video ids is named `list2`. The name says nothing about what the field is. It has a doc comment explaining that it is a ";"-terminated string of ids passed whole to the player, but everywhere else it is used (onCreate, the result click handler, the play button, the clear button) a reader has to guess. Please give it a name that reflects its role as the queue of videos to play, with no change in behaviour.

Right now `list2` is a String field initialised to "" and reset to "" in onCreate. The result click handler appends `results.get(pos).getId() + ";"` to it and logs the new value. The play button sends it to PlayerActivity as the "VIDEO_ID" extra, but only when it is not empty. The clear button shows a toast and sets it back to "". The only problem is the name. "list2" implies a second list of some kind, while the field is actually a string. Next to `SRT`, the list of search results, the name gets even more confusing.

I'll rename it to `videoQueue`. That matches the existing doc comment ("Queue of chosen video ids") and describes how it behaves, since ids are appended and the whole thing is handed to the player. I considered turning it into a real List<String> and joining it when launching the player. That would change the format that crosses the intent boundary, though, and PlayerActivity probably parses the ";"-separated string. So that belongs in a separate change. For this one I keep the type, the initial value, the separator, the extra key and the log messages exactly as they are.

Every reference to the field is in this file: the declaration, the reset in onCreate, the append and its log line, the emptiness check and putExtra in the play button, and the reset in the clear button. All of them need the new name. Because the field has package-private access, I still need to check that no other class in the package reads `list2`. A quick check should confirm three things: selecting two results still produces "a;b;", play still does nothing on an empty queue, and clear still empties the queue.